Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. Readers have to remember or look up that 8 means hidden and 0 means shown, and comments exist only to explain this. The calls should say View.GONE and View.VISIBLE by name, so intent is clear at a glance. Behaviour must not change.

In TextResultRunnable, the result handler hides the progress bar with setVisibility(8). It shows the grammar section when the summary is non-empty, and the alternatives section when there are bullet items, with setVisibility(0). A comment there notes that 8 is View.GONE and 0 is View.VISIBLE. The same bare numbers show up in many other classes: PreviewTask, ChangeObserver4, DispatchTask2, the adapters, the tab and focus listeners, and InviteFragment, which uses them inside ternaries. Bare integers are easy to misread, and a typo like 4 (INVISIBLE) would go unnoticed. Replacing them with the named View constants keeps every value the same, since GONE is 8 and VISIBLE is 0. So the conditions deciding when sections appear stay exactly as they are.

Files that don't yet import android.view.View need the import. TextResultRunnable, PreviewTask, ChangeObserver4 and DispatchTask2 get one. Classes that already use View, such as the listeners implementing View.OnClickListener, probably have it already; that still needs a look per file. The existing "8 is View.GONE" comments now repeat the code, though I can leave them alone for this pass. Since nothing behaves differently, no new test is needed. A build, plus a quick check that each screen still shows and hides the same views, is enough.